The map screen class has been renamed from MapCanvas2 to a clearer name, so the emulator test helpers and the end-to-end tests that wait for, return or load the map screen by name no longer compile or match. They need to follow the rename so the suite runs again.

Today the helper toMap starts the app, waits for StatusForm, sends Commands.hideCommand, chooses "Configure later" and then waits for MapCanvas2 and casts the result to it. hideStatus likewise waits for MapCanvas2 after hiding the status screen. Because the map screen now goes by TiledMapCanvas, both helpers have to wait on and return that type. The flow of the steps stays the same. A looser return type such as Object is not an option, because callers read fields like panX, settings and hitTargets and call getCenter on the map.

Other code depends on this too. Every test that keeps the result of toMap in a variable, calls waitFor on the map class, or takes the map as a parameter in a helper like pan or pois has to use the new type. Tests that restart the emulator load the class by its string name, so "lorralor.MapCanvas2" becomes "lorralor.TiledMapCanvas". The compiler does not catch those strings, so I search the whole project for any that are left. The existing tests already pin the behaviour down: each one has to reach the map and find it under the new name.